The orientation accessor on RecognizerRunnerView is called `write()`. That name says nothing about what it returns, which is the host activity's orientation, so overlay code that passes it into views is hard to read and easy to misuse. The accessor should get a name that says this, and every caller should use that name.

In PointsOverlayController.createView, both branches build a PointSetView from recognizerRunnerView.write(). The MRTD_DETECTION branch passes extra arguments 7 and -1. The value that write() returns goes in as the orientation parameter. The same call feeds StatusOverlayView in StatusOverlayController and the setOrientation calls in DocumentScanController.onOrientationChanged. Nothing about the bug is behavioral; the cause is only the name. I rename the method to getHostActivityOrientation on RecognizerRunnerView and update every caller. I rename rather than add a wrapper and keep write() alongside it, because keeping both invites mixed usage and leaves the misleading name around.

The two constructor branches keep the same arguments, including 7 and -1, so only the accessor name changes. I still need to search the project for other write() call sites on the view, and check that no subclass overrides write(), so nothing is left calling the old name. A compile of every module is the main check. A test could also confirm that the overlay views get the same orientation as before.